When the native loader fails for reasons like no network, no adapter, cap reached or already destroyed, or when an adapter reports failure through the integer error code, nothing happens. There is no retry and no failure callback to the caller's listener. Every failure, whatever form it takes, should retry or reach the caller so loads never silently hang.

In NativeNFALoader.loadAd, the CustomEventBannerListener handles failures in two overloads. The onAdFailedToLoad(int) overload has an empty body, and only the AdError overload does the retry-or-report work. The loader's own checks all go through onAdFailedToLoad(0): network == null, adsAdapter == null, mNetworkCapLimiter.hasReachedCap() and destroyed. So these cases just drop. Adapters such as NativeDFPAdapter also call listener.onAdFailedToLoad(1) when the ad unit is empty, so that path dies too.

I'd rather not change every call site to build an error object. I'll make the int overload forward to the error overload by wrapping the code in new LoadAdError(i, "", "", null, null). That way the retry and reporting logic lives in one place, and adapter calls are covered without touching the adapters. The comments that describe the no-op need updating.

One edge to check is the destroyed case. With this change a destroyed loader may now retry or call back, so the error path should probably still be checked for how it treats destroyed. Tests should pin down that a cap hit or a missing adapter ends in a failure callback or a retry. They should also check that an adapter's int failure code arrives as the LoadAdError code.